The motion view code still uses the app's own MotionEntity and TextEntity classes, while the entity model now lives in the shared sticker.entity package. Canvas and motion-view code should use those shared types so there is one entity model and the app's duplicate can be retired.

This file, like the presenter, mappers and predicates around the motion view, imports MotionEntity and TextEntity from the app's ui.entities package. Those types are moving to the shared sticker.entity package, where the base type is called Entity. It sits next to GifEntity, ImageEntity, EntityMedia and the layer imports, which stay on the app's paths for now. I want every consumer on the shared type.

Renaming MotionEntity everywhere would create a lot of churn. Instead I import sticker.entity.Entity under the alias MotionEntity, and existing signatures such as List<MotionEntity> keep compiling. TextEntity is imported directly from sticker.entity. One API difference matters: the shared Entity exposes layer as a property rather than a layer() method. So call sites elsewhere, like the lock checks in MotionViewPresenter and the delete predicate, change to entity.layer. This file probably needs the same check. It also still needs a look whether GifEntity and ImageEntity, which stay on the app's paths, now extend the shared Entity, since this file mixes them with the aliased type. Tests should pin down that locked entities are still excluded from deletion and layer-order options.